On the Mine tab, tapping the tiles in the shortcut grid does nothing, or at least not what the tile says. The tiles should open my orders, fans, share, the commission leaderboard, my coupons, the coupon centre, the shop list, the novice guide, the wallet, customer-service hotline, messages, feedback, about, app update and admin login, each behind the usual login check. The empty tile at the end of the grid should stay inert. Right now most of the tab's shortcuts are unreachable, so users cannot get to these screens from their profile page.

The click handler in MineFragment is one big `when` over view ids. The shortcut branches key on mine_bottom1 through mine_bottom4 and on descriptive names such as mine_coupon, mine_ticket, mine_shopmanager, mine_scash_banner, mine_change, mine_help, mine_contact, mine_message, mine_feedback, mine_about and mine_update. Each branch is otherwise fine: it checks isLogin() and starts the right activity, opens the web page with a title and url, or shows the hotline and update dialogs. The fault is in the keys. The tiles the user actually taps are probably laid out as a numbered grid, mine_banner1 to mine_banner4 in the top row and mine_banner11–14, 31–34 and 41–44 in the rows below. So the clicks arrive with ids that match none of these branches and fall through.

Some of the old names also don't fit what their branches do. mine_help opens WalletActivity for result 101, and mine_change opens the "管理员登录" web page. That suggests the names are stale and don't describe the tiles, so I won't trust them as a guide.

I'll keep every branch body as it is and only re-key it. I could rename the views in the layout back to the descriptive ids instead. But the grid's numbered scheme is presumably what the layout and any listener wiring already use, and the tests should address tiles by position. Re-keying the handler is the smaller and more predictable change. The mapping I'm settling on:
- Top row: banner1 orders, banner2 fans, banner3 share, banner4 the 佣金排行榜 leaderboard page.
- Second row: banner11 MyCouponsActivity, banner12 CouponsActivity, banner13 MyShopListActivity, banner14 NoviceActivity.
- Third row: banner31 the wallet with request code 101, banner32 the hotline confirm dialog, banner33 NewsActivity, banner34 FeedbackActivity.
- Bottom row: banner41 about, banner42 update, banner43 admin login.

mine_banner44 is the grid's blank tile and deliberately gets no branch, so a tap on it should start nothing. I still need to check two things elsewhere in the file: that click listeners are actually set on all of the banner views, and that nothing else still refers to the old ids.

A test should click each tile with a simple target and assert that the expected activity is started. For banner4 and banner43, which both open WebTitleActivity, it should assert the "title" extra so the two are told apart. It should click banner44, check that its text is empty, and confirm that no activity was started. banner31 is worth following into WalletActivity to make sure that path really opens the wallet. The dialog-backed tiles, banner32 and banner42, depend on AppSettings values, so I'll leave them out of the simple activity table.